The news widget test builds its own throwaway Timber tree to catch "Analytics" events. Now a player test needs to check the same events. Every test that checks analytics should capture them the same way, so tag and format handling stay consistent and the test setup stays short.

Right now NewsWidgetTest makes its own ArrayList. It plants an anonymous Timber.Tree that keeps messages whose tag equals "Analytics", before it calls StartApp.launch(). A new PlayerTest case needs the same capture to assert on the page_meta and video_play events. Copying the tree again would leave two copies of the tag filter to drift apart. So I'm moving it into the StartApp test helper as analyticsLog(). It plants the tree and returns the list it fills, and it records only events logged after the call. Callers have to call it before launch or before the action under test, which this test already does.

In the widget test, the events variable becomes the returned list, and the Timber import goes away. One thing still needs a look: planted trees are never uprooted, so trees from earlier tests may collect into their own lists. That is harmless but worth knowing. The widget test's assertions should behave as before.